The full post reading screen's presenter no longer builds against the rest of the app. The shared pieces it relies on have moved on: the feature flag source, the bookmark repository and its request types, the post seen and analytics event types, the paywall arguments, the chat manager and the post state model. The presenter still calls them the old way. I want it brought back in line so the screen compiles and behaves as before. Bookmarking and un-bookmarking a paragraph, rolling back when that fails, chat buttons, friend actions and seen or purchase tracking must all keep working.

Today the presenter calls getter-style methods on the feature flag source: getMonetizationTestStatus, getChatCtaAnimationParams and isRomanticBondAstrochatEnabled(). It also calls post.getAstroChatButton() and getInsightType(), and it builds PostFullState with names like userGuid, secondaryButtonHandler, animations and writtenReportAnimationParams. The fragment already reads astroChatButtonHandler, animationParams and astroAnimationParams, so the state model has clearly been renamed, and the flag source and post model now expose properties. I'll switch to those property reads and state field names. The behaviour stays the same: the monetization status is still read once before launchWithProgress, so a reload from the error screen sends the same value.

The same drift runs through the event and DTO constructors. PostSeenDto now takes paragraph, regarding and regarding2 in place of paragraphIndex, origin and relationship. The paywall arguments use contentId, guid2, slugName and contentType. ChatEvent.ButtonChatInsightClick uses context, contentId, contentType, contentSlugName and action. The friend events take context, and getChatButtonHandler takes overrideTooltip and no longer animation. tooltipSeen no longer takes a count. Apart from the dropped count, these are renames, and the other values passed stay the same. I'll reword the comments so they match the new parameter meanings, for example guid and guid2 as the profiles the paragraph is "regarding".

The bookmark repository change is the real behavioural one. The old saveBookmark with AddBookmarkToPostDto and removeBookmark with RemoveBookmarkToPostDto give way to addBookmark with AddBookmarkRequestDto and removeBookmarks, which takes a list of ids. The new add request has no postSlug. It carries the post's parameters instead, converted through toPostParametersDto, and a null parameters value stays null. The add result now has a non-null bookmarkId, so the old guid-or-null path goes away. For remove, a null previousBookmarkId can't go into the list. I'll call removeBookmarks only when an id exists, and still clear the paragraph's id afterward in every case. That covers a paragraph the UI thinks is bookmarked without a stored id.

bookmarkFailed switches to the main dispatcher with withContext, so it is a suspend function. The onError callbacks of launchWithProgress and launchWithoutProgress are probably not suspend lambdas, so I'll wrap the call in scope.launch and return true synchronously. The old helper updateParagraphBookmarkId no longer fits. Instead I'll copy the post's paragraphs, set the bookmarkId at currentParagraph, and copy the post back in. Then view.updatePost(state) re-renders the whole post, because the per-paragraph setBookmark view method doesn't fit the updated view. One edge: indexing paragraphs at currentParagraph throws if the index is past the list. The fragment's paywall guard probably keeps bookmark actions inside range, but that still needs a look. A null postFullState still sets state to null and skips the view.

The profile helpers change too. otherUserProfile now returns a nullable ProfileLite because the post model does. updateProfileCopy takes a non-null profile, which matches callers that pass results from toDomain() only inside a let. The presenter interface now accepts nullable guid, guid2, relationship, transitDatetime and state arguments. I'll check that the implementation signatures follow and that the nullable values flow into the DTOs unchanged. navigateToChat's action also becomes nullable on the view.

Tests should pin down a few things. Adding a bookmark stores the returned bookmarkId on the right paragraph. Removing with a null previous id skips the repository and still clears the id. A failed add or remove restores the previous id and calls updatePost. sectionViewed maps position, guid and guid2 into the new DTO fields. The monetization status is read once and reused on retry.